In MainFragment2, the block that puts a dialog window at the bottom of the screen at full screen width is hard to read. Throwaway variables with unclear names, a one-letter `WindowManager` called `o` and an `int i`, hide what the code does. Tidy it so the intent is obvious, with the behaviour left exactly as it is.

Right now the code reads the window's `LayoutParams`. It copies `Gravity.BOTTOM` into a local `gravity` before assigning it, and fetches the `WindowManager` into a variable named `o`. It reads the default display width into `i`, sets `params.width` from `i`, and then calls `setAttributes`. Nothing here is wrong. The names `o` and `i` just say nothing, and the `gravity` local adds nothing. I'll assign the gravity constant directly, rename the manager to `windowManager`, and set the width straight from `getDefaultDisplay().getWidth()`.

I'm deliberately not switching to `DisplayMetrics` or `MATCH_PARENT` for the width. Either could change how the dialog sizes on some devices, and this is meant to be a pure readability change. The calls, their order and the values stay the same, so no other code needs touching. Behaviour is unchanged, so a quick manual check is enough: the dialog should still sit at the bottom at full width.